The media player's column, row and round button still use the project's own shape and node-constructor types rather than Compose's. The button takes its circle from a local `Shapes.CIRCLE`, and layout emission stores `ComposeUiNode.Companion.getConstructor()` in a local `NodeConstructor` type. Other UI files are moving to the library types. These components should use Compose's own circle shape and hold the constructor under the type it really returns, so that all the UI code agrees.

Right now the round media button reads its background colour from `AppTheme.colors(composer).buttonBackground` and takes its shape from `Shapes.CIRCLE`, held in a `RoundShape`. The column and row emitters each materialize their modifier, touch `NodeFactoryHolder.COMPANION`, and then store `ComposeUiNode.Companion.getConstructor()` in a `NodeConstructor`. That getter probably returns a plain Kotlin zero-argument function. The local type is therefore a mismatch, not a real abstraction. The same pattern is being switched to `Function0` in other files, such as the member detail, UI helper and content renderer code.

I'll change both constructor locals to `Function0` and import `kotlin.jvm.functions.Function0`. I'll take the circle from `RoundedCornerShapeKt.getCircleShape()`, importing it from foundation's shape package. I could keep `Shapes.CIRCLE` and just redirect it, but the neighbouring files call the library accessors directly: `RectangleShapeKt.getRectangleShape()` in the content renderers and a rounded-corner helper elsewhere. Matching them is simpler and removes one layer of indirection. The local for the circle is still declared as `RoundShape`. I still need to check that the library's circle shape fits that declaration, or whether it should be declared as `Shape` the way the renderers now do.

Everything around these lines stays as it is. That covers the `shouldExecute` check on `dirty & 0x93`, the changed-bit remapping for the button's arguments, and the null-applier branch that calls `ComposablesKt.invalidApplier()` and then throws. A test should check that the button still clips to a full circle with its theme background. It should also check that the column and row still emit their nodes, and that composing with no applier still fails before any node is started.